Sending a chat message from the compose box is broken. The "Compose Message" and send handling in the connection handler uses names for the chat's send command, text colour, wrapped-message buffer, line counters and scroll bar that do not match what the chat canvas actually declares. As a result the handler cannot be built against the chat class, and the send path cannot run. I want composing and sending to work again: the message goes out with the user's colour, appears in the chat under the user's nick, and the view scrolls to the newest line.

The command handler in msnHandle has two parts for outgoing messages. The "Compose Message" branch picks the chat at chatIndex, builds a TextBox, gives it the chat's send command and shows it. The send branch then builds a MIME body with an X-MMS-IM-Format header carrying the chat's colour, measures it for the "MSG 4 U" length, wraps the typed text to the chat's width, updates the line counters, appends the message, moves the scroll offset if the page overflows, snaps the scroll bar and writes to the socket. Every step goes straight into the chat's fields, and it uses names like sendCommand, colourCode, wrappedMessage, lineCount, pageLines, linesPerPage, scrollOffset and scrollPane.

The problem is that msnChat does not use those names. It keeps the first visible line in line0, drives its scroll bar through m_scroller (which it already calls snapToBottom on when messages arrive), and I am renaming its TextBox field from tb to composeBox, the name the handler already uses. The remaining counterparts are probably cSend for the send command, textColor for the colour code, txt for the wrapedString, nTotalLines for the running total, line1 for lines on the current page and nLines for lines per page. I still need to check each of these against the declarations in msnChat before I rely on them.

I could add the old names as extra fields or accessors on msnChat, but then the canvas would have two sets of state that could drift apart. Its own paint and receive code already reads line0, line1 and m_scroller, so the handler has to update those exact fields for a sent message to show up and scroll the same way an incoming one does. Renaming the references in the handler keeps one source of truth. The logic stays as it is: the comparison stays line1 > nLines, line0 is still set to messages.size() - 1, and line1 is reset to the wrapped line count.

There are some edge cases. The send-command check is guarded by activeChat != null, which has to stay because the command can fire before any chat is opened. The identity comparison c == activeChat.cSend only works if the same Command object is added to the compose box and checked here, and both now use the same field. The colour value appears twice, once in the body used for the length and once in the message actually sent, so both have to use textColor. Otherwise the declared length would not match the bytes that go out.

A test should open a conversation, compose and send a short message, and confirm three things. The socket receives a "MSG 4 U" line whose length matches the payload. The message appears under the chopped nick with the chat's colour. The scroll bar reports it is at the bottom. A second test should send enough wrapped text to push line1 past nLines and check that line0 moves to the last message. I also need to search the rest of the project for any remaining uses of the old field names.